The seal supplier and type screen fetches its strings and popup layouts through bare integer resource IDs such as getString(2131821450). These numbers carry no meaning to a reader. They are also assigned when the app is built, so adding or removing any resource can silently point them at the wrong text or layout, or crash the screen. Every title, toast, dialog and bottom-list option on this screen should refer to its resource by name, as other screens in the app are being updated to do, so the code stays readable and correct across builds.

Right now this activity calls getString with literal numbers everywhere: the screen title in getName, the photo-failure toast, the "PNG/JPEG only" hint, and the empty-supplier and seal-type confirm dialogs. It does the same for the permission-denied dialogs, the "choose supplier" and "choose type" toasts, the repeat-application reminder, the making-mode and seal-type bottom lists, and the protocol title passed to AgreementActivity.start. The two XPopup asBottomList calls also pass 2131493167 and 2131493166 as their custom list and item layouts.

These integers are generated IDs. Nothing guarantees they stay the same from one build to the next. As soon as someone adds a string to the resources, every one of them may resolve to different text or fail outright. That is the real problem here, and it goes beyond readability. The fix is to use the symbolic R.string and R.layout constants. The compiler then resolves them and flags them if a resource disappears.

I need to map each number to its resource name, and I have to be careful where one number is reused. 2131821585 is the "sweet tip" dialog title in three places, so it becomes R.string.string_sweet_tip each time. The seal-type labels appear twice: once in the switch inside checkSealExist and once in the default sealTypes arrays. They must map the same way in both places (2131820964 is enterprise_seal, 2131821340 person_seal, 2131821341 person_signature, 2131821118 legal_person_signature, 2131820879 contract_seal, 2131820981 financial_seal, 2131821117 legal_person_seal, 2131821086 invoice_seal). The related screens use those same names for the same numbers, which gives me a cross-check. The popup layouts become R.layout.xpopup_choice_list and R.layout.xpopup_choice_item, matching CompanyCreationActivity.

I am deliberately not changing behaviour. The switch over mSealType codes "1" to "7" keeps its branches, including the userType "2" split for code "3". The default-array choice between the two-entry and six-entry lists stays as it is. The Chinese comments beside some cases do not line up with the resource names they sit next to: "4" is commented as the legal representative seal but uses contract_seal, and similar mismatches exist for "2", "5", "6" and "7". I keep the resource each number actually points to, because that is what users see today. Whether those comments or the mapping are wrong deserves its own look with whoever owns the seal codes. It should not be folded into this cleanup.

Other things need to change too. This file probably needs an import of the app's R class, as SealManagerActivity does with com.ixsanix.jshlht.R. I still need to check the import block here. Every referenced name has to exist in the string and layout resources, or the build fails. That is the point of the change, but I should confirm names such as handwriten_signature and string_open_storage_tip are spelled as defined. The sibling activities (CompanyCreationActivity, SealMakingActivity, SealManagerActivity and others) get the same treatment so no numeric IDs are left behind.

A test should check that getName returns the seal-making title. When mSealType is "3", chooseMode should offer exactly one option, the handwritten signature, and otherwise it should offer three: template, photo and album. For a certificate with userType "1", the default seal-type list should contain the person seal and person signature labels in that order. For other user types it should contain the six enterprise labels in their listed order. An instrumentation check that both bottom lists inflate with the named layouts would catch a wrong layout mapping.